The biometrics command code no longer compiles against the helper packages. The validator is now named differently, and the error mapper and result-to-JSON helpers have moved from object-style APIs to top-level and extension functions. The authenticate and check-enabled commands need updating so the plugin builds and keeps replying the same way.

AuthenticateCommand currently passes an AuthenticateValidator to its ToolkitCommand parent. When an AuthEvent.Error arrives, it builds the error reply through AuthenticateErrorMapper.toAuthenticateErrors(code, message). In the helper package the validator is now AuthenticateParamsValidator, and toAuthenticateErrors is a top-level function in app.biometrics3, so both references break. The fix is to change the imports and call sites. The arguments, state.code and state.message, go in unchanged, and so does the replyError path. I don't want a compatibility wrapper object; it would only keep the old shape alive.

CheckEnabledCommand has the same problem with AuthenticateResultJson.toJsonObject. That call becomes the extension authenticateResult.toJsonObject(mGson). In BiometricAuthenticator, the session class is now BiometricsPromptAuthentication, and the status type is events.AuthEvent imported under the alias AuthenticationStatus. The unsupported-type guard changes to type?.isSupportedOnDevice() == false. A null type then no longer takes the 982 error path, and fragment is now force-unwrapped. Both behaviors still need a look. A test should confirm that the error reply contents for a given code and message match what they were before.